ProgressItemBinding and the other binding classes in app.databinding refer to layouts and view ids by bare integer literals such as 2131558612. These numbers say nothing about which resource they mean. They break without warning whenever the generated resource table renumbers. The bindings should refer to resources by name, so they stay correct across builds and a reader can tell which view each lookup expects.

ProgressItemBinding.inflate inflates the layout detached and passes a hard-coded integer. If attachToParent is true it adds the view to the parent. bind then looks up four children in order (an ImageView, a ProgressBar and two TextViews), each by a literal id, and breaks out to the missing-view path at the first null. Those literals only work if they match whatever values the R class holds in a given build. Adding or removing a resource can shift them. The inflater or finder would then quietly load the wrong layout, get a null, or hit a ClassCastException. I'll import com.dev.dotthree.mojtaba.arashniia.R and replace each literal with its R.layout or R.id name: progress_item, lock, pr_item_top_lib_words, txt_counter_item_top_lib_words, txt_item_top_lib_words.

Keeping the numbers with comments beside them would still be fragile, so named constants are the right fix. The lookup order has to stay as it is, because the first missing id is the one reported. The sibling bindings need the same treatment, some of them still needing the import too. A test should inflate progress_item and check that bind finds all four views with the expected types. It should also check that a missing child reports its resource name.